The TV-show tab on the Discover screen misbehaves. Picking a year does not narrow the TV results, and the requests still carry a placeholder API key rather than the app's configured one. Coming back to the tab can show the same shows twice. After a filter change, scrolling can fetch pages more than once. A first-page failure that follows earlier paging may not show the empty state. A network reply that arrives after the tab's view is gone can crash the app. The tab should show one clean, correctly filtered list that pages reliably and survives leaving the screen.

Right now DiscoverTvShows builds its filtered URLs with a literal placeholder key and the primary_release_year parameter. That is the movie parameter; TV discovery filters on first_air_date_year, so the chosen year is probably ignored and the list doesn't change. I'll build both the paging URL and the searchMovie URLs from getString(R.string.s_apikey) with first_air_date_year, and keep them inline beside preYear and preGenre. A shared helper would also work, but three inline sites match how the movie page and DiscoverFragment already do it.

In onCreateView, pageCount goes back to 1 but popularList does not get cleared. The pager probably keeps the fragment instance alive while the view is rebuilt, as the movie page's comment says, so the old items stay in the list. The default load then adds to them, and that gives the duplicates. I'll clear the list before settingAdapter() so the new adapter starts empty. On scrolling, settingPagination adds a fresh OnScrollListener every time it runs. If it runs more than once on the same RecyclerView, the listeners pile up and each one can fire a page load. I'll call clearOnScrollListeners() first. That also drops any other scroll listener on rvDiscover, so I still need to check that nothing else attaches one. Keeping a "listener added" flag is the other choice, but it would need its own reset when the view is rebuilt.

The Retrofit callbacks check isAdded() and the activity state. A fragment whose view was destroyed, because it went offscreen in the pager or onto the back stack, still reports isAdded() as true. The ButterKnife-bound fields like swipeLayout and rlNodataFound are no longer valid then. I'll add getView() != null to all four callbacks, success and failure on both the default and filtered loads. Cancelling the Call in onDestroyView would be tidier, but the code keeps no reference to the Call. Extending the guard it already has is smaller and handles every late reply the same way.

In searchMovie, popularList is cleared but the adapter is never told. Until the new response arrives, the RecyclerView keeps the old item count against an empty list, which can crash it on a scroll or layout pass. I'll call populargAdapter.notifyDataSetChanged() right after clearing. isPaging is also left as it was: if the last action was a scroll load, it stays true. The filtered failure path only shows the no-data view when !isPaging, so a failed first page after a filter change would wrongly count as a paging failure and leave a blank screen. Resetting isPaging to false next to pageCount and stopPaging fixes that.

The movie page has the same bugs and gets the same treatment: clearing the list on view creation, clearing scroll listeners, resetting isPaging and notifying the adapter in searchMovie, the key from resources, and early returns when getView() is null. Its year parameter stays primary_release_year, which is right for movies. DiscoverFragment's pager adapter also needs to point the spinner searches at the restored page instances. Otherwise these resets would land on fragments that aren't on screen.

Tests should check these points. Leaving the tab and coming back shows each show once. Changing the year sends first_air_date_year with the configured key. Changing a filter after paging resets to page 1, and a first-page failure then shows the no-data view. One scroll past the threshold sends one request. A reply that lands after onDestroyView neither crashes nor touches views.